Two bugs in how the action sender handles device state. First, for a mode of type 5 (a buffer value), the value is built and then thrown away. The code then falls through into the switch-tag handling, so the wrong stat is produced, or a cast fails. Second, when decoding a six-byte colour payload (type 3), the last two bytes are read as warm then cool. The colour node's order is cool then warm, so the white channels come out swapped. Both should produce the correct stat.

In the mode-handling switch, case 5 builds a ValueStat from the BufferProt body but never assigns it to sensors. A comment says it falls through, so it then runs case 7, which casts mode.body to SwitchTag and publishes an IoStat. A buffer body is probably not a SwitchTag, so this either throws or overwrites the result. My fix is to assign sensors and break, matching the scalar case just above. I don't want the fall-through: nothing in case 5 suggests it needs the IoStat path, and the discarded value is clearly a slip.

In the payload decoder, case 3 reads level, red, green and blue, then warm, then cool, and passes them to Util.CwLevel as (warm, cool). The colour node's order is level, red, green, blue, cool, warm. I'll swap the two reads so cool comes before warm, update the comment to match, and build CwLevel(cool, warm). I'm assuming the CwLevel constructor takes cool first. I still need to check its parameter names before I rely on that. Every byte is still masked with 0x0ff, so the 0 to 255 range doesn't change.

Tests should cover both bugs. A type-5 mode should yield a ValueStat holding the buffer value and never reach the SwitchTag cast. A type-3 payload whose fifth and sixth bytes differ should come out with cool and warm in the right fields. The related rhythm schedule fix changes other code, so it needs its own checks.